The error dialog makes its window background transparent by passing a bare 0 to ColorDrawable, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, with no behaviour change.

In inflateContent, ErrorDialogFragment calls super.inflateContent, then sets the dialog window's background to ColorDrawable(0) so that only the inflated layout is drawn. Finally it fills the input field with the message. The literal 0 is correct, because an ARGB value of zero is fully transparent. Still, it reads as a magic number, and the comment exists only to decode it. I'll use Color.TRANSPARENT instead. It is the framework constant for that same zero value, so rendering does not change, and I need to add the android.graphics.Color import.

I'll keep the comment but reword it so it explains why the background is cleared, not what the number means. I considered a resource colour or some other drawable, but that would add lookups for no gain. Because the value is identical, nothing else needs to change. At most, a test could check that the window background is a ColorDrawable with colour 0.